The reward collector decides whether to play its collect sound by calling a settings helper with an unclear name (g_2.e()). That check should read as a plain "is sound on" test against the game's own settings, like the other sound call sites, so the sound gating stays readable.

Right now the reward branch in RewardCollector credits the reward, pulses the icon, and then plays Assets.itemSound only if androidx.appcompat.app.g_2.e() returns true and the sound is loaded. It refers to that helper by its fully qualified odd name, and the comment next to it repeats that name. The same settings object is used for every sound gate across the game (Bird2, GameRunnable, GameScreen, PlayScreen, and DuckHuntGame's click and music handling). All of them are moving to a GameSettings class in app.settings, so this file has to follow or it will stop compiling once g_2 goes away.

I keep the change small. I import GameSettings, replace the call with GameSettings.isSoundOn(), and update the comment. The null check on itemSound stays, and so do the order and Bird2.checkGoals. A test should check that itemSound plays only when the sound setting is on and the asset is non-null. It should also check that reward crediting and checkGoals run whether or not sound is on.